The geocoding request in SolatApi.fetchGeocode has its Google Maps host hard-coded, and the Mapbox place search does the same. Tests that point the app at a local server cannot intercept these calls. The map service addresses should be redirectable like the other server URLs.

Right now fetchGeocode builds its request URL from a fixed Google Maps address, then appends "maps/api/geocode/json?", the latlng pair joined by Double.toString, and the key. Every other endpoint the app uses goes through ServerUrls, and AppInitializer can repoint those fields at a single base URL. Geocoding escapes that, so a Robolectric test running against LocalServer cannot serve the address lookup. The Kotlin PlaceSearchAdapter has the same problem with its Mapbox URL.

I'll give ServerUrls a static googleMapsUrl and a mapboxUrl. Each defaults to its real host with a trailing slash. The path is concatenated directly after the base, so the slash has to stay. I'm choosing a field per service rather than reusing baseUrl, so production keeps separate hosts while AppInitializer sets both to the test URL. A test should check that with the local override, a lookup for 3.139, 101.6869 reaches the local server at the geocode path with latlng=3.139,101.6869.